A customer whose terms and conditions have changed since they last accepted them is not shown the updated terms when signing in on the V2 login form. Signing in should lead to the terms screen, and from there the updated terms page should open in the browser. Customers need to see changed terms before they carry on using their account.

Today LoginNavigatorImpl.openTermsAndConditions calls router.openItem with a LoginIntent carrying the loyalty flag. That one-argument openItem sends a ReplaceScreen, and no navigator handles it, so the terms screen never appears. The splash already opens the transition flow's terms through openFragment, so I'll use openFragment here as well rather than add a handler for ReplaceScreen. The terms screen, UpdateTermsFragment, also needs its UpdateTermsViewModel in the DaggerAppComponent map. I'll build it with TermsUseCases, made from ConfirmTermsUseCase over an AuthServiceImpl, LoadLegalPageContentUseCase and MarkTransitionFlowScreenShownUseCase, plus a RouterPresenter over webNavigator().

In AccountJobsTest, the test marks customer C0001's terms as not accepted at the local backend, then signs in on the V2 form and follows the next LoginActivityV2. It waits until UpdateTermsFragment is resumed. Then it checks that an ACTION_VIEW intent is started whose data is the application_terms_and_condition_link string, which is the legal page lookup's "termsandconditions".